When a booking request is built for an accommodation with several participants, the passenger contact details come out wrong. Every customer entry ends up sharing the same email, name and phone number objects, so later participants overwrite earlier ones. A participant with no contact channels also gets no name set. Each participant should keep their own name, email and phone details in the request.

The loop over accomodation.getParticipant() casts each entity to Person. It then fills email, personName and contactNumber, but these are created once outside the loop and reused for every participant. Adding them with customerInfo.getEmail().add(email) and similar calls therefore adds the same instance several times, and the last participant's values win. Also, setGivenName and setSurname run inside the inner loop over person.getContact(). That sets the name again for each channel, and never sets it when the contact list is empty.

I will create a fresh Email and PersonName for each participant at the top of the outer loop. I will also create a fresh ContactNumber for each Telephone, since one person may list several phones. The name setters move out of the channel loop so they run exactly once per person. The customerInfo and contactNumbers objects are probably still shared across iterations; that needs a look. A test should use two participants with different names and emails and check that the request holds distinct values for each. It should also cover a participant with no contacts still getting a name.